On the new message recipients screen, if I pick a teacher in one collective and then use select all in another collective where the same person also appears (for example a tutor who is also in the teaching team), pressing the back arrow should discard that pending selection. Instead, the form ends up showing recipient group chips such as "Tutor/a" or "Equipo docente". Leaving with the back arrow should leave the form's recipients as they were.

Today recipientsToSend is keyed by name. addRecipientToSend toggles on name: if any queued entry has the same name, it removes the first one it finds, otherwise it adds the entry. getOldRecipients, used to undo pending changes, flips isSelected on every user in every collective whose name is in the list. When the same teacher is in two collectives, picking her in the first and then running select all in the second hits the toggle for her second entry. That removes her first entry instead of adding the second. The undo then flips neither entry, because her name is no longer in the list. The flags do not return to their old state, so leftover selections probably get read back as groups on the form.

I want the pending list to track the user entries themselves, compared by reference, since each collective holds its own RecipientUserViewEntity for the person. Then the toggle, the removal (a removeAll by identity) and the revert in getOldRecipients all work on the exact entry that changed. I am not using equals, because a data class could make the two entries equal. The comments need updating to say that one person in two collectives counts as two entries. The test should pick the tutor, switch to the second tab, tap tvSelectAll, press ivArrow, and check that the form shows none of the group labels.